In the SearchZhongUtils bottom popup, the local variables bound to the ok and search views are named weixinView and qqView. Those names look left over from a share dialog and mislead readers. They should be renamed to match the views they hold, with no change in behaviour.

In onCreate, the popup looks up R.id.ok and R.id.search. It binds each through ClickUtil.bindClick with a SearchClickFunction carrying the popup and an index: DEFAULT_POSITION for ok and 1 for search. The locals holding those views are called weixinView and qqView. The names have nothing to do with the ids they wrap, so anyone reading the click wiring has to cross-check ids to know which index goes with which button. The comment above the bindings already describes them as ok and search.

I only rename the locals to okView and searchView. The lookups, the indices and the handler objects stay exactly as they are. The variables are local to onCreate, so nothing else in this file depends on the names. Other changes elsewhere are probably separate cleanups, but they still need a look. Since behaviour is unchanged, no new test is needed. Any existing test of the two click indices should still pass.